The debug info updater no longer compiles because the debug state's properties have been renamed. It still copies into the old names. It should write the fetched task state and the computed download timing data into the properties the state now defines, so the files debug screen builds and keeps showing download information.

DebugInfoUpdater builds new FilesDebugMobius.DebugInfoState values with copy. On FetchDebugTaskStateAction it sets downloadTaskState from action.state. On FetchDebugFilesInfo it sets downloadInfo to the accumulated totalTaskID, alongside successDownloadState and fileDownloadStaticsMap. The state now names these downloadTaskStates and downloadTimeStates, and the same renaming is happening in the other Mobius updaters. So these named copy arguments point at parameters that no longer exist.

The fix is to rename the two arguments and change nothing else. The values, the fallback of totalSuccessTaskID to an empty string, and the statistics map all stay as they are. I won't add aliases or adapters on the state, because the rest of the codebase is moving to the new names as well. I should check that the types still match, especially that totalTaskID fits downloadTimeStates. A test should pin down that each action fills the renamed property with the expected value and leaves the other fields alone.